The calculator screen still depends on the app's own fragment base class and wrapper types: a custom host activity, message bar, lifecycle state, menu-host helper, preferences and drawer-toggle accessors. The rest of the app is moving to the standard AndroidX fragment and activity classes and Material Snackbar, and those wrappers are being retired. The calculator should run on the standard components like its neighbours, such as the currency converter and transaction details. Launch modes, theming, the back/OK button, decimal formatting and the divide-by-zero message must all behave exactly as they do now.

Today CalculatorFragment extends BaseFragment and keeps its host as a HostActivity obtained through getHostActivity(). It reads its bundle through an inherited arguments field, gets display metrics from requireResources(), and registers its menu through requireMenuHost() with LifecycleState.STARTED. A division by zero builds a MessageBar with setBackgroundColor. It also calls MainActivity.openFragment to show itself, MainActivity.drawerToggle.setIndicatorEnabled to hide the drawer indicator, AppContext.appPrefs.getPreferences for settings, and AppUtils.sizeUnit for the back button's minimum height. The main activity is dropping its imports of BaseFragment, HostActivity, MessageBar and LifecycleState in favour of AndroidX Fragment, AppCompatActivity, Lifecycle and Snackbar. So this fragment has to move too, or it will stop compiling once those types are gone.

I'll switch the superclass to androidx Fragment and type host as AppCompatActivity, cast from getActivity() in onCreateView. The arguments field becomes getArguments(), requireResources() becomes getResources(), and the menu provider goes on requireActivity() with Lifecycle.State.STARTED. The static show() helper declares its local as a plain Fragment. The error message becomes a Snackbar, with setBackgroundTint where it used setBackgroundColor; the text colour call stays. I'm following how TransactionDetailsFragment and CurrencyConverterFragment are being converted, so all three use the same platform calls. I don't want a thin compatibility base class. It would keep the wrapper layer alive under a new name, and the other fragments are clearly dropping it.

Several shared accessors change names at the same time, and I have to follow them. MainActivity exposes showFragment instead of openFragment, and the converter's new show() already calls it with the same arguments apart from the tag. The drawer indicator is reached through MainActivity.drawerController.setDrawerIndicatorEnabled, and preferences come from AppContext.appPrefs.getSharedPreferences. The back-button height multiplier now comes from AppUtils.adsConsentCountM. That name is unclear for a size unit, so I should check it really holds the same value before relying on it. The number 6 and the rest of the back/OK rewiring stay as they are.

Behaviour should stay put. The bundle keys and defaults are unchanged: launch mode 1, theme 3, showBackButton false, currency "", value 0, and decimal places 2. Launch mode 0 still disables the drawer indicator in onCreateView, and onViewCreated disables it again unconditionally. The fraction-digit logic for the preferred currency versus other currencies is untouched. getArguments() can in principle return null, but show() always sets a bundle, so this is no worse than before. getActivity() is non-null during onCreateView. The Snackbar keeps the literal duration 0 from the old call, and I still need to confirm that value gives the intended display length under Snackbar's own duration constants. The division-by-zero path must still return false before lastResult is set.

The existing comment about the empty decimal-separator preference throwing on charAt(0) describes a fault this migration leaves alone. I won't touch it here and won't claim anything about it. Anything else that calls the old openFragment, drawerToggle, getPreferences or sizeUnit probably needs the same renames, and the remaining files in the migration still need a look for that.

Tests should check a few things. Show() puts the expected keys into the bundle and routes through showFragment with the "fragment_tools_calculator" tag. Launch mode 0 turns the drawer indicator off and turns the back button into OK with action 2. The default theme is 3 when none is given. The preferred currency honours the decimal-places preference with trailing zeros dropped, and other currencies use their own digit count. Dividing by zero shows a Snackbar with the red background tint and black text, returns false, and leaves lastResult unchanged.